The theme picker adapter in the intro flow uses unclear names: a type `w` for the theme title view, and bare calls `e()` and `c(...)` for reading the clicked position and refreshing rows. It is hard to tell these are ordinary RecyclerView and support-library calls. The code should use the standard, readable names, matching the other adapters, with no change in how theme selection behaves.

Today `ThemeAdapter.ItemViewHolder` declares `themeTitle` as type `w`. Its `onClick` reads the position with `e()`. After swapping `selectedPosition` with the click position, it calls `ThemeAdapter.this.c(...)` on the old and new positions so both rows rebind. These are the holder's adapter-position lookup and the adapter's single-item change notification, so I use `getAdapterPosition()` and `notifyItemChanged(...)`. The title field becomes `AppCompatTextView` from `android.support.v7.widget`, and the import changes with it. I keep the logic as it is, including the existing branch that guards the selection update. Only the names change.

The generated `ThemeAdapter$ItemViewHolder_ViewBinding` also casts `theme_title` to `w.class`. It must move to `AppCompatTextView.class` in the same step, or the field type and the binding will disagree. The same renaming applies to `WidgetSkinAdapter`, `MyThemesShowcaseAdapter` and `StoreAdapter`, so the adapters stay consistent. The comment above the selection block still mentions `c`, so it needs rewording. A test should confirm that the title view binds as an `AppCompatTextView`. It should also confirm that clicking a theme sends the listener the same id as before and rebinds both the previously selected row and the newly selected one.